Several names in the vehicle renewal code describe something other than what they hold. The view model method that returns distance travelled is called as if it returned a renewal status. The stored contact triple is named after the renewal interface, and its doc comment lists the wrong fields. Rename these so the code reads truthfully and misuse is less likely.

In VehicleRenewalViewModel, getVehicleRenewalStatus just returns vehicleRenewalRepository.getDistanceTravelled. The single-vehicle fragment shows its result as kilometres in tv_distance. So the name is misleading, and I'll rename it getDistanceTravelled to match the repository call. The fragment is the caller I know of. Any other callers of the old name still need a check. Behaviour stays the same: it still reads only the first selected id, returns early when the id list is null, and observes via viewLifecycleOwner.

RenewalViewModel has a similar problem. It stores a Triple in a field called renewalInterface, which collides in meaning with the RenewalInterface that RenewalDialogFragment implements. Its comment says the triple holds renewal type, name and number. I'll rename the field and setter to renewalContact and setRenewalContact, and update the comment to say name, country code and phone number. I'll also destructure the triple in getRenewalResult under those names. The argument order passed to renewVehicles doesn't change, so this is naming only. Before writing the new comment, I still need to confirm the repository's parameter order really is name, country code, phone. The submit call in RenewalDialogFragment must switch to the new setter. A test only needs to confirm that the triple reaches renewVehicles in the same order.